Updating the board list needs each BBS to say which menu page its boards come from. Today a BBS has no such property. The update for 5ch, 2ch.sc, open2ch and machi should read those sites' own menu pages. BBSes whose boards are added by URL should have nothing to sync.

The BBS enum already derives per-entry properties from `name`, such as `hasCategories`, which excludes "Machi" and "Shitraba". It has no notion of a menu source. The board-list reload needs one: it syncs a `BBSMenu` through `threadSync`, and that function now takes a `BBSMenu` rather than a `BBSMenuRequest`. I'm adding a nullable `menu` field. It is built in the same `when (name)` style so it reads like its neighbours, and it is marked `@JvmField` because Java callers reach the enum. Net5ch, SC, Open and Machi each get their site's bbsmenu page. Everything else, Shitaraba included, gets null, meaning boards are added by URL.

The null case is the edge that matters. The reload must skip syncing when `menu` is null and still report success. That is probably done with a `?.let` in the continuation, which then posts `RefreshEvent`. A test should pin the URL for each named entry and the null for the rest. It should also check that a menu-less BBS closes the dialog without fetching.